The event handler that switches tabs in MainTabViewModel is marked with an unclearly named annotation, o000OOo_2, rather than the standard EventBus subscriber annotation. It should be recognised as a plain EventBus subscriber on the main thread. That keeps tab switching through ChangeTabEvent readable and easy to maintain.

At present changeTab in MainTabViewModel carries @o000OOo_2(threadMode = ThreadMode.MAIN), imported from o000o0oo. Yet ThreadMode already comes from org.greenrobot.eventbus. The name is unclear, and whether EventBus registration finds this method depends on that annotation behaving as its Subscribe annotation. I want the method to say plainly what it is. So I import org.greenrobot.eventbus.Subscribe and annotate changeTab with @Subscribe(threadMode = ThreadMode.MAIN). The body stays as it is: it still does nothing until setListener has set listener, and then it calls onTabSelected with mainTabPosition.

GukaHomeViewModel and HomeViewModel get the same treatment in this pass. Their subscriber methods move to Subscribe, and their logging moves to app.log.AppLogger.logInfo. Any other places that still import o000o0oo.o000OOo_2 probably need a look too. A test should post a ChangeTabEvent after registration and setListener, and check that onTabSelected gets the event's position on the main thread. It should also check that nothing breaks when no listener is set.